The explore ranking remote data source no longer fits the current datacenter and networking APIs. Its fund-flow line query sets up its provider config, request parameters and server query in a form that the sibling repositories (yield hunter, stock recommend) are also moving away from. The query should build against the current APIs and behave exactly as before: a server-only read with no cache, and the payload read from "data" with "ro" optional. Until then this screen's data path is out of step with the rest of the module and probably won't compile.

Today `queryFundFlowLine` turns the request into an api request with `toApiRequest(request)`. It builds a `DcCommonApiProvider` whose `queryServer` is written as `= run { ... }` with no declared type. It sets `params.rootData = false` on `ApiParams` and picks the payload by branching on `params.rootData`: when it is true, "ro" is required and its absence gives the "response 异常" error; otherwise "data" is read and "ro" is optional. The config block turns the cache off, uses `ONLY_SERVER`, and assigns `cachePolicy = defaultCachePolicy()`. The sibling repositories follow the same pattern under other names (`setCacheOption(defaultCacheOption())`, `setOption(defaultOption())`, `setRootData`). So the datacenter layer has probably settled on one dispatcher setting plus an `enabled` flag on `ApiParams`, and the old names need replacing here too.

I'll take the minimal route the other repositories take. I'll assign `dispatcher = defaultDispatcher()` in the config, switch `rootData` to `params.enabled` for both the write and the branch, and update the comment to match. I'll keep `enabled = false` and `ONLY_SERVER`. The conversion becomes `request.toApiRequest()`, so I need to check that an extension of that name exists for `ExploreRankingRequest`. I'll also give `queryServer` an explicit `DcServerResult<List<ExploreRankingFundFlowLineDto>?>` return type. With a bare `run` block the inferred type has to be a subtype of the overridden return type, and stating it probably makes a mismatch fail at the declaration rather than somewhere less clear. That requires importing `DcServerResult`.

One trap is that `enabled` now means two things in this function: the provider config's cache switch and the request's root-data switch. Both are false here, and they must not be mixed up when reading or editing the parsing branch. The value false has to stay, or this endpoint would suddenly require "ro" and fail on responses that lack it. The `fixResponseBody` step before reading "ro" and "data" is left as it is.

A test should pin down the parsing. It should check that a body with "data" and no "ro" gives the list, and that an error surfaces through `requestNotNull` when the request fails. It should also check that the provider goes to the server without touching the cache. If `ApiParams.enabled` can be toggled in a test, the true branch should still reject a body without "ro" with the "response 异常" error.